The contact backup, download, vCard lookup and search flows call helpers on the codec, capabilities check, encryptor and main midlet under names that no longer match those helpers. Several of those names also describe the wrong thing: the call that starts a server session, for example, is named as a write. The project is settling on one clear name for each helper, and this class has to follow so it builds and reads correctly. Behaviour must not change: same requests, same session ids, same screens and same alerts. Only the names at the call sites change.

This class drives the contact backup and download flows. Each flow starts a server session through `BackupFileCodec.writeEncrypted` and takes the returned StringBuffer as the session id. The vCard lookup chooses between the PIM path and a `platformRequest` fallback, and the download start chooses between downloading and an alert, based on `Capabilities.isSupported()`. The vCard payload is wrapped with `Encryptor.encrypt`. On the midlet `backup` it calls `showConfirmation`, `createProgressScreen`, `createSearchResult` and `showOptions(1)`. These are the names I need to bring in line with the helpers as they are now named.

Two problems come together. First, these names are being retired, so this file stops compiling. Second, several of them say the wrong thing. `writeEncrypted` is used here to obtain a session id, which is a read of the server's reply, so `readDecrypted` fits. `isSupported` gates the PIM path specifically, so `hasPimSupport` states what is tested. `createSearchResult((short) 25, "")` builds the same kind of group-detail screen that `ContactCache.search` opens with `createGroupDetailScreen((short) 7, "")`, only under code 25 instead of 7. `showOptions(1)` reads as if it shows something, but it is passed as the next displayable to `showAlert`, so it must build and return a screen. `createBackupMenu(1)` says that. Given the phonebook/multimedia split in the backup menu, it probably yields the level-1 phonebook menu. The sibling screen code is moving the same way, for example `Capabilities.describeCapabilities` and `createCompatibilityForm`.

I could keep the old names as thin forwarding methods so this class needs no edits. I don't want that: two names for one operation is the confusion being removed, and callers would keep using the misleading one. Renaming every call site is mechanical and the compiler will find any I miss. So I switch to `readDecrypted`, `hasPimSupport`, `encode`, `showPrompt`, `createProcessingScreen`, `createGroupDetailScreen` and `createBackupMenu`. I leave arguments, request strings, screen codes and messages exactly as they are.

The edge cases come down to keeping signatures intact. `readDecrypted` must still return a StringBuffer whose `toString()` is the session id, because both the download and backup loops put it straight into `sessionid=`. `showPrompt` must take the same six arguments as before: message, confirmation type, follow-up text, info type, the `(short) 27` code and the home screen. The `savedCount > 0` branch must still offer the invite only when something was saved. `encode` has to produce the same string as before, because the server decodes the `vcard` parameter and both the PIM and fallback paths depend on it. I also need to check that `hasPimSupport` keeps the polarity of the old check. In `startDownload` the true branch runs the download and the false branch shows "Feature not supported on your mobile phone.". In the vCard path, `!hasPimSupport()` leads to the `platformRequest` fallback.

Outside this class, anything else that calls the old names has to move too. The screen code, for instance, now constructs `ContactBackup` where it used `InitiateBackup`, and reads `Resources.selectedIndex` and `Resources.selectedExtra`. I still need to go through the remaining callers of the codec, encryptor and capabilities helpers so that nothing references the retired names.

Tests should pin down that nothing observable changes. The startSession request text for `contactRetrive` and `contactBackup` should be unchanged, and the returned id should be passed on verbatim. The getVcard payload should be byte-for-byte identical on both paths. A non-empty search in this class should land on screen 25, and an empty one on the search form with "No matching contact found.". An unsupported device should see the alert and then return to the phonebook backup menu. A save count of zero should produce the plain info alert rather than the invite prompt.